When a route query fails, the saved route file ("myRoutefile") is overwritten with junk. This happens when the server is unreachable, throws an error, or answers with a status other than 200. The file then holds an exception message or an empty string in place of the last good route. RouteList and the settings screen read that same file, so one failed request wipes out a route the user already had. A failed or non-200 query should leave the previously saved route untouched. Connections should also be released properly when a request ends.

Right now doInBackground opens an HttpURLConnection and reads the body line by line into a StringBuffer only when the response code is 200. On any exception it appends e.getMessage() to that same buffer. Either way, data is set from the buffer. In onPostExecute, whenever the activity a is non-null, a RoutingFileHandler writes data to "myRoutefile" without checking anything. A refused connection therefore saves an error message as if it were route XML, and a non-200 answer saves an empty string. The cause is that nothing records whether a real body was received.

I'll add a routeReceived flag and set it only after the 200 branch has read the whole stream. Then onPostExecute writes the file only when a is non-null and the flag is set. I considered checking data for emptiness or for an XML prefix instead. That would be fragile, because an error message is just arbitrary text. The flag states exactly what happened. I'm keeping the existing behaviour of returning sb, so whatever onPostExecute does with the result before the save check goes on as before. While I'm here, conn and inreader move out of the try so a finally block can close the reader and disconnect. The reader still gets closed inside the 200 branch too, and closing it again should be harmless. An IOException from the second close is ignored.

The test should save a known route first. It then points settings_routing_url at a port where nothing is listening, runs a query, and asserts that the file still holds the original XML. A non-200 case would be worth covering too, if a stub server is easy to set up.